In the JS bridge, a handler's onResponsed fires as soon as onReceiveUri returns, even when the handler answers asynchronously later. It also fires without the caller's callback being told anything yet. Handlers that clean up or release state in onResponsed therefore act too early. onResponsed should run only after the request has actually been answered, and after the caller's callback has been informed.

Right now execute either uses the caller's JsCallback2 directly or falls back to a default one that logs failures. It calls preReceiveUri, then onReceiveUri, then onResponsed straight away. Handlers that reply asynchronously therefore get onResponsed before any answer exists. Because the caller's callback is handed straight to the handler, the bridge has no point where it learns the answer has been delivered. I want to always wrap the answer. The wrapper forwards onSuccess and onFailed to the caller's callback if there is one, and otherwise keeps the existing failure log. Only after that does it invoke handler.onResponsed.

To do this, the handler lookup has to move ahead of the wrapper so the wrapper can reference it. When no handler is found, the failure still goes through the wrapper, and the null check skips onResponsed. A RequestError thrown from preReceiveUri or onReceiveUri also ends up in the wrapper, so onResponsed now runs on that path too. Previously the throw skipped it. Handlers that answer twice would trigger onResponsed twice; that is probably worth a look across existing handlers. Tests should pin down ordering for async answers: callback first, then onResponsed, and nothing before the answer arrives. They should also cover the null-callback logging and the missing-handler case.